When an onboarding bill is confirmed, the step that swaps version-tracked references for the version valid on the effective date is too broad. Today it rewrites any basedata reference whose target entity carries a boid property, so fields like the job-level scheme or the affiliate admin org get altered too. Only the admin org, company, position, standard position and job references carry versions and should be converted. Every other reference must keep its stored id.

Right now the confirm service walks every property of the bill's dynamic type. It keeps the FieldProp entries of type "basedata", looks up the referenced entity, and converts the value when the entity exists in EntityMetadataCache and declares a "boid" property. That test is a guess from metadata. References such as joblevelscm or affiliateadminorg point at entities that also expose boid, so they go through the version lookup and their ids get replaced, even though the bill does not treat them as versioned.

I'll stop inferring and name the five fields directly: aadminorg, acompany, aposition, stdposition and ajob. For each one I still take the base entity id from that field's FieldProp on the bill's type, so the version query is unchanged. The zero-boid skip stays. The effective-date window check stays too: bsed not after the date and bsled not before it, with nulls open-ended. I considered keeping the loop and adding an exclusion list, but a list of the few fields that are versioned is shorter and fails safe when new basedata fields appear. The metadata imports become unused. The cast assumes all five fields exist on the bill type, which probably holds for hom_onbrdbill, but a missing one would now throw.

The upgrade-task test should load a bill that also has joblevelscm and affiliateadminorg set. It should assert that the five references convert while those two keep their raw ids (70 and 100).